On the tag management screen, the tag list gets stuck after a failed load. If the network request fails, the server returns an error, or the first page comes back empty, the pull-to-refresh spinner keeps spinning and no further loads or refreshes are possible. Also, a newly added tag sometimes fails to appear correctly in the list. Failed or empty loads should leave the list usable, and new tags should show up right away.

The load callback guards paging with a `loading` flag, but only the success path that yields data resets it. In `onFailure`, the server-error branch (where we toast `baseModel.getMsg()`), and the page-one empty branch that calls `showEmptyState()`, `loading` stays true. `binding.pullView.stopLoading()` is also never called in the two error paths. So the spinner stays up, and every later load attempt is probably dropped by the `loading` check. The fix is to clear `loading` in each of these exits and stop the pull view in the two error paths. I'd rather do that branch by branch than in a shared finally-style spot, because the success branches already handle their own state and I don't want to change their order. The empty-state branch gets only the flag reset, since `showEmptyState()` probably handles the view. That's worth a look, as is whether the `noMoreData` branch needs the same reset.

The add-tag path has an off-by-one. After appending the new `LabelsBean`, it notifies `getItemCount()`, which is one past the last index. It should notify `getItemCount() - 1` for both the insert and the change. Tests should check three things: the spinner stops and a retry loads again after a failure or an error response, an empty first page still allows a refresh, and an added tag appears at the end of the list.